Several composables store the shared fill-max-size modifier (androidx.compose.foundation.layout.i.c) in a local declared as the broad Modifier type, which hides what the value really is. The tab screen and its sibling screens should declare it with its precise type, consistently, with no change in behaviour.

In the tab screen's composable, the local fillElement is read from androidx.compose.foundation.layout.i.c but declared as Modifier. The name suggests the field is a FillElement, so the declaration widens it for no benefit. The same pattern repeats in the web view, floating panel, column wrapper, filter list, splash, cashier, entry and other content lambdas, so I want one consistent fix across them rather than a local tweak. Narrowing the local is harmless as long as FillElement is a modifier element, which I expect: it is still passed to layout and background calls that take a Modifier, so call sites keep compiling unchanged.

This file imports androidx.compose.ui.Modifier twice. I can swap the redundant first import for FillElement's import and keep the second, which Modifier.Companion still needs. In the other files the swap may remove the only Modifier import, so I still need to check each one for remaining uses of Modifier. A test need only confirm that everything compiles and the composed layout is identical.